TeamDialog launches DangQiActivity for both "join team" and "create team" with a bare 12 as the request code. That code has to match what RunMainActivity's result handling expects. A bare number can drift out of sync silently, so the dialog should refer to RunMainActivity's named request code.

Both branches of TeamDialog's onClick currently call startActivityForResult on the context cast to RunMainActivity, passing the literal 12. RunMainActivity already declares request-code constants: SET_TRIP = 11, SET_NAME = 98, and the one for 12, which is named CREATE_TYPE. The javadoc on freshDangqi suggests the 12 result is what clears loadDangqi after a team change, so it matters that callers use the same value. CREATE_TYPE describes this flow poorly, so I'll rename it to CREATE_TEAM, fix the freshDangqi javadoc that mentions it, and reference RunMainActivity.CREATE_TEAM from both dialog branches.

The value stays 12, so behaviour doesn't change; onActivityResult should probably be checked for any use of the old name. Other callers passing a bare 11 (XingchengAdapter, CalendarFragment) get the same treatment with SET_TRIP. A test should pin down that both dialog buttons start DangQiActivity with request code 12 and that RunMainActivity still handles that code.